Many tabbed activities each carry the same inline block that discards fragments the system restored into the frame container after recreation. Each copy has to be kept in step by hand. I want this drop-restored-fragments behaviour defined once and shared, with no change in what users see.

In Init, when savedInstanceState is non-null, the activity starts a transaction on supportFragmentManager. It removes every fragment whose id equals R.id.frameLayout and commits. This happens before the market tab's click path runs and builds the forms again. The same block, nearly word for word, sits in many sibling activities that extend EPJSActivity. A fix to one copy would have to be repeated in every other, so a single shared helper on the base class is the natural home. I'll probably write it as dropRestoredFragments(savedInstanceState, containerId). I'm passing the container id rather than hard-coding it, so a screen with a different container can still use the helper.

The helper must keep the exact semantics. It does nothing on a fresh launch. It commits in the same way, and it still runs before callOnClick on tvMarket, so switchFragment adds the first form onto an empty container. A test should recreate the activity and check that only one fragment ends up in the frameLayout container. It should also check that a first launch is unaffected. The unseen remaining activities with the same block still need a look.